GetMonthVipInfoTask accepts a ReaderJSONNetTaskListener, while other protocol tasks in the project take a ReaderProtocolTaskListener. Callers of the month-VIP info request should be able to pass the same protocol listener type that other protocol requests take, so the listener types stay consistent.

GetMonthVipInfoTask is a Kotlin subclass of ReaderProtocolJSONTask. Its constructor takes a ReaderJSONNetTaskListener and hands it straight to the superclass. Its init block only sets a fixed endpoint with no parameters. Other protocol tasks, such as the audio book auth check, declare a ReaderProtocolTaskListener, and ReaderDataTask implements that listener and registers it on a ReaderProtocolJSONTask. So this class is probably the odd one out. I am changing only the parameter type and its import, and leaving the URL setup alone.

I still need to check that the ReaderProtocolJSONTask constructor accepts a ReaderProtocolTaskListener. If it does not, this class will not compile. Every caller that builds GetMonthVipInfoTask also needs a look. Any caller passing a ReaderJSONNetTaskListener has to switch to a protocol listener, and its callback methods, such as onConnectionRecieveData, may need new signatures. The build is the main check. A small test could also confirm that a protocol listener passed in receives both the success and error callbacks.